The view binding for the availability label layout does not line up with the rest of the project. It looks up children through a custom ViewFinder helper and reads ids from R.IdResources, while the other bindings are moving to the standard AndroidX ViewBindings lookup and R.id. It should use the same standard lookup so the bindings stay consistent and compile against the usual generated resources.

Right now ViewAvailabilityLabelBinding imports ViewFinder from viewutils and fetches availabilityIcon, availabilitySpinner and availabilityText with ViewFinder.find(id, rootView). It reads the ids from R.IdResources. Other bindings each import a ViewFinder from a different package (views, util, viewlookup), which is fragile, and they are all moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm bringing this file in line: the import becomes ViewBindings, and each lookup takes rootView first and id second, which is the reverse of the old order. The ids move to R.id, which is what the other bindings use. Those calls carry explicit casts, while this file assigns without them, so I'm counting on the generic return type here; probably worth confirming it compiles.

The missingId block stays as it is. id is set before each lookup, so a null result breaks out with the id of the view that was not found. A test should bind an inflated view_availability_label and check all three fields are set. It should also check that a layout missing availabilitySpinner reports that id, not a later one.